Several callback overrides across the app still have single-letter or meaningless parameter names such as `i`, `o`, `b`, `l`, `strings` and `ints`. This makes the handlers hard to read. They should use names that say what each value is, with no change in behaviour.

In AppBarStateChangeListener, onOffsetChanged takes its offset as `i`. The code compares it to 0 to detect EXPANDED, and compares Math.abs of it against getTotalScrollRange() to detect COLLAPSED. A reader has to work out from the comment that `i` is the vertical offset. Renaming it to `verticalOffset` makes both checks read directly. This is a pure rename. The equality check, the `>=` comparison and the rule that onStateChanged fires only when the state changes all stay exactly as they are, so nothing new needs testing. Existing tests, if any, should still cover reaching 0 and reaching the full scroll range.

The same cleanup applies to the other callbacks. I'll use `model`/`isFirstResource` in the Glide listener, `requestCode`/`permissions`/`grantResults` in onRequestPermissionsResult, `which` in the dialog handler and its javadoc, `position`/`id` in onItemClick, and `position`/`state` in the page listener. Java overrides don't depend on parameter names, so signatures still match. I only need to check that each new name doesn't shadow a field or local the body uses. For example, `state` in onPageScrollStateChanged should be checked against fields of ImagePreviewActivity.